The Compose lambda classes still cast the composer argument to the unclear type `r1.g_2` before calling their composable targets. They should use the real `androidx.compose.runtime.Composer` type instead, so the calls match the target signatures and the code reads clearly.

In `DashboardTabLambda.invoke`, the switch on `kind` goes to one of three targets. Kind 0 calls `updateDashboardTab`, kind 1 calls `updateDashboardTabFromState`, and every other kind calls `updateDashboardTabScoped`. Each call passes `state`, `callback`, `changed`, the composer cast to `r1.g_2`, and the flags cast to `Integer`. The same `r1.g_2` cast shows up in `PaxListTabLambda`, `SearchTabLambda`, `ScreenActionLambda` and `ProspectMatcherLambda`. `RowComposeLambda` even uses it as its `Function2` type argument.

The fix is to move this group to `androidx.compose.runtime.Composer` all at once. If the `DashboardTabKt` targets already take `Composer`, a leftover cast would probably either fail to compile or throw `ClassCastException` at runtime. Here I use the fully qualified name in the cast rather than adding an import. That keeps the edit limited to the three calls and matches the other lambdas that are written the same way. The `kind` dispatch, the `Integer` cast and the argument order stay exactly as they are.

I still need to check that the `DashboardTabKt` signatures really use `Composer`. A test should call the lambda with a real composer for kinds 0, 1 and some other value, and confirm that each one reaches its target.